The device-control model stores the written response text under a field called `speech`, so readers and callers assume it holds spoken text. The field should be named after what it actually holds, and this binder should keep building the model correctly alongside the wider refactor of the response types.

Right now the binder builds a DeviceControlModel from the payload. It passes payload.archivedResponse?.writtenResponse into a parameter called speech, next to the command result and deviceControlKind. The name suggests spoken text, but the value is the written response. Anyone wiring up TTS or display from the model could easily pick the wrong one, especially now that the response classes expose spokenResponse and writtenResponse as distinct properties. I'm renaming the model's parameter to match its content instead of adding a second field. A second field would leave the ambiguous one in place.

The call uses named arguments, so every other construction site of DeviceControlModel that passes speech by name stops compiling until it is updated. I still need to find those sites. DeviceControlCommandKind probably now lives in a command subpackage, so this binder needs an explicit import for it. A test should check two things: the model's text equals the written response, not the spoken one, and a null archivedResponse yields a null value rather than a crash.